The auto-payment screens compare and set fragment result codes using the raw number -1 instead of Android's named "result OK" value. This happens in the provider and category result listeners and in the confirm-dialog listener. It is easy to misread and relies on a comment to explain it. Use the named constant so the intent is obvious and matches standard Android conventions. Behaviour stays exactly the same.

Right now the result listeners in AddTransListPresenter check `resultCode == -1` before accepting a product pick (product-code, product-name, standing-order, bill-type extras) or a category pick (category-code, category-name). There is a comment explaining that -1 means Activity.RESULT_OK. On the sending side, ConfirmDialogListener calls `fragment.setResult(-1, new Intent())` when finishOnConfirm is set. The number works, but the meaning lives only in that comment, and either side could drift on its own. I'll import android.app.Activity and use Activity.RESULT_OK in all three places. I could define a local constant, but the platform constant is what -1 actually stands for, and it stays in sync with any other code that uses it.

RESULT_OK is -1, so nothing changes at runtime. A cancel or any other code, or a missing extra, still clears the product selection. I'll trim the comment so it keeps only the part about requiring all four extras. Other places in the module may still pass a literal -1 through setResultListener, so I'll search for them. A test should confirm that a RESULT_OK result with every extra is accepted and that a cancel still wipes the selection.